When the avatar is downloaded into common/head.png, other screens that read the file at the same time can pick up a half-written image. The head image should only appear once it is fully downloaded, so readers always see either the previous avatar or the complete new one.

Right now getHeadImage downloads straight into head.png via FileUtils.downloadFile, then decodes that path. While the bytes are streaming in, anything else that decodes FileUtils.getHead() can get a truncated file. The fix is to download into a temporary file created with File.createTempFile in the same common directory, then renameTo head.png. Because the temp file sits in the same directory, the rename is probably a same-filesystem move, so readers see the old file or the new one, never a partial one. If the download fails or the rename returns false, I delete the partial file and return null, as the download-failure path already does.

Concurrent decoding in tests matters now too. Robolectric's native graphics abort the JVM if two threads do the first decode at once, so the base test class and the app-start test need a decode on the main thread before workers start. A test should check that head.png is complete and decodable after a download, and that no .part files are left behind when a download fails.